Many click listeners and list adapters in the app still use the placeholder parameter names `arg0`, `arg1` and `arg2`. Examples are `onClick(View arg0)`, `getItem(int arg0)` and `getView(..., ViewGroup arg2)`. In the task screen's shared click handler, the switch and every reward submission read `arg0.getId()`, which hides what the value is. The parameters should carry the conventional Android names: `v` for the clicked view, `position` for adapter indexes, and `convertView` and `parent` in `getView`. This matters for readability and review. Nothing users see should change.

In this activity, three anonymous `View.OnClickListener`s take `View arg0`. One dismisses the dialog from its close button. One finishes the activity from `imgBack`. The third is the shared `clicklistener`, which switches on `arg0.getId()`. In each task branch it either shows the "请检查网络" toast or calls `submit` with a task key, `arg0.getId()`, the matching `rl_task` layout id and a score. Only the first two listeners ignore their argument. In the shared handler the parameter is central, and the name `arg0` tells a reader nothing about it.

The cause is simply naming. These placeholder names are the kind an IDE fills in when it generates a method stub without the real parameter names, and nobody renamed them afterwards. The other activities, dialogs and fragments have the same pattern. Their adapters also use `getItem(int arg0)`, `getItemId(int arg0)`, and `getView` with `arg1`/`arg2`. So I want one consistent sweep across all of them, not a fix to this file alone. The names should match the framework's own: `v` for `onClick`, `position` for adapter lookups, and `convertView` and `parent` in `getView`. Where `getView` already names its first argument `index`, I leave it, because that name is already meaningful.

I am choosing a plain rename over refactoring the shared handler. The code itself might suggest a larger cleanup: the eight branches repeat the network check and differ only in task key, layout id and score getter. Folding them into a table would be a behavioural rewrite, though, and it does not belong in a naming change. The same applies to the month-sign branch, which reads its score from `result.getMonthSign_score()` while the others read from `result2`. This rename leaves that line's logic exactly as it is. Whether it is right is a separate question.

The main edge case is shadowing. Parameters of an anonymous inner class method are allowed to shadow enclosing locals. One fragment calls `v.setOnClickListener(...)` on a local named `v`, and there the new `onClick(View v)` parameter would shadow that local. I need to confirm the listener body uses only captured values such as `gt_id` and `getActivity()`, not the outer row view. If it did use the outer view, the rename would quietly change which view is referenced. In this activity, the shared handler's body uses `result`, `result2`, `TAG`, `submit` and resource ids. I should still check that no field or captured local called `v` is used inside any of the three listeners.

Every use of the old name inside a renamed method has to change with it. Here that means the switch expression and all eight `submit` calls, including the month-sign one. In the adapters it means the `Log.d` index messages and the `topic.get(...)` calls. Any occurrence I miss would be a compile error, so the compiler is the first check. Other files with the same placeholders probably need the same treatment and still need a look.

Testing should show that behaviour is unchanged. The project has to build. On the task screen, tapping each claim button should still lead to `submit` being called with that button's id and its paired layout id. Tapping with no network should still show the toast. The back image should still finish the activity, and the dialog's close button should still dismiss it. For the adapters, `getItemId` should still return the position, and `getItem` should return the topic at that index.